The radio player screen has several playback-state bugs. The shuffle indicator always acts as if shuffle is off, whatever the playlist says. Tapping the repeat indicator always goes to "repeat current song" instead of moving on from the current repeat mode. Rotating the screen or recreating the activity replays the track the launching intent asked for. The once-a-second progress updater can get scheduled more than once and keeps running after the views are torn down, and the blinking indicator keeps going after the activity is destroyed. Playback controls should reflect the real playlist state, and nothing should leak past teardown.

Right now getPlayOrder sets a local playOrder to SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's shuffleMode is never returned. The repeat click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. For shuffle, the smallest fix is to start playOrder as null so the existing fallback to playlist.shuffleMode runs. For repeat, I read playlist.repeatMode, guarding against a null playlist and a null mode, and fall back to OFF so the switch still has a valid value. I still need to check what getPlayOrder returns when playlist is null further down, since that part isn't in front of me.

The intent's AutoPlayTrack extra is read on every onCreate, including recreation after rotation, so the requested track starts again. I only read it when savedInstanceState is null. On recreation, autoPlayTrack then stays at whatever it was set to before, presumably -1, and that should be confirmed.

Every time progressUpdater is posted on timeCurrent, nothing cancels earlier posts. Repeated service callbacks therefore stack updaters that tick faster than once a second. I remove any pending callback before posting. In the teardown that unregisters playlistReceiver and nulls the views, I also remove the callback while timeCurrent is still non-null. In onDestroy I stop the blinker before dropping audioService.

Tests should cover these cases. Toggling shuffle on the playlist should show up in getPlayOrder. Repeat should advance from the playlist's current mode. A recreated activity must not auto-play. Only one progress updater should be pending after repeated connects, and none after teardown.